The weighted random pick in SeederRecipe uses a local variable called `temp` for the point being walked through the recipe weights. The name says nothing about what the value means, so the selection logic is harder to read. It should get a descriptive name, with no change in behaviour.

The method draws a value in [0, totalWeight) from r.nextDouble() scaled by totalWeight. It then walks RecipeList, returns the output of the first recipe whose weight exceeds the remaining value, and subtracts each weight otherwise. If nothing matches, for example when the list is empty, it falls back to an IngredientWithCount with null and 0. The comments already call this value "a point", but the variable is named `temp`, so the code and the comments describe it differently. Renaming it to `point` lines the code up with the comments.

This is a rename of one local variable only. I am not touching the comparison, the subtraction, the fallback, the RNG, or the extra spaces around the operators, so behaviour stays identical. Nothing outside the method can refer to a local, so no other code has to change for this. Any existing test of weighted selection, such as one with weights 3 and 1 hitting both entries, should still pass unchanged.